The list adapters, this home-feed post adapter among them, talk to their view holders and to their own base class through one- and two-letter method names such as a, b, s and i. Reading a bind method means working out which overload of a is meant from its arguments: find a view, set text, hide it, or attach a click handler. The adapters should use the library's descriptive method names instead, so the bind code reads clearly and can be reviewed safely. What users see must not change, including which views are hidden but keep their space and which collapse.

Today convert in this adapter drives every row through helper.a and helper.b. Which action each call performs depends on the overload picked by its arguments. With just an id, a returns the view. With an id and a string it sets text. With an id and a listener it attaches a click handler. With an id and a boolean it toggles visibility. b with a boolean also toggles visibility, but with a different effect. On the adapter side, s() gives the item click listener used by onCommentClick, and i() gives the backing list used by updateRelation. None of this can be read without the library's source at hand, and the a/b split on booleans invites mistakes.

The plan is a mechanical rename to the holder's readable API: getView, setText, setOnClickListener, setGone for the a(int, boolean) form, and setVisible for b(int, boolean). On the adapter, s() becomes getOnItemClickListener() and i() becomes getData(). I am not restructuring the binding or pulling the visibility logic into helpers. The point is readability without behaviour change, and mixing a refactor into a rename would hide any regression among dozens of one-line edits.

The one place to be careful is the boolean overloads. I have to keep the exact mapping, a to setGone and b to setVisible, even where it looks inconsistent. At the top of convert the grid and the video block are reset through b, so they become setVisible(false). In bindVideo the grid is hidden through a, which becomes setGone(false), while bindPhotoGrid hides the video block the same way. Probably setVisible(false) leaves the view invisible but still taking space, and setGone(false) collapses it. Whether that asymmetry is intended needs a separate look. "Fixing" it here would change layout on recycled rows. The same care applies to the play icon in bindVideo: it uses b, so it becomes setVisible, and it stays hidden only for actionType 1.

The single-letter call inside onCommentClick, getOnItemClickListener().a(...), is a method on the listener interface itself and not on the adapter, so its name stays for now. The call also still dereferences the listener without a null check, as it does today. helper.getPosition() is untouched. The other adapters follow the same pattern: SpecialistDynamicAdapter, DynamicCommentAdapter and CustomerInfoAdapter, plus more files. Each of them needs the same a-to-setGone and b-to-setVisible discipline, so the whole project keeps compiling against one consistent holder API.

Edge cases are mostly about recycled rows. The height reset to WRAP_CONTENT and the initial hide of the grid and video block must still run before the branch on proPhotoList. The branches themselves stay the same. More than one photo goes to bindPhotoGrid. Exactly one photo with a nonzero actionType goes to bindVideo. Anything else hides item_specialist_dynamic_rl through setGone(false). proPhotoList still must not be null.

A test, or at least a careful on-device check, should pin down the resulting visibility of the grid, the video block, the container and the play icon in each branch: several photos, one photo with actionType 1, one photo with another nonzero type, and one photo with actionType 0. It should also confirm that invisible and gone are not swapped anywhere. Beyond that, the nickname and time text should be set, the report, gift and video blocks should get their click handlers, and updateRelation should still rewrite relationType across getData().